StringResourceProvider does not compile and cannot be handed to Kotlin code that expects a plain zero-argument function. Its import block names RootLocale, SetUtils, LocaleSets and ResourceProvider from several packages at once. It implements an unclear interface, za.a_2, through get(). And several switch cases in that method call builder names that do not match the builders they should reach. I want the class to build cleanly and to behave as a standard Kotlin () -> Any. Every index must still return the same string resource as today, because callers rely on those index numbers.

Right now StringResourceProvider declares `implements za.a_2` and overrides `get()`. That method switches on the stored `index` and returns a freshly built string resource for each case. Out-of-range indices fall to the default branch, which, going by its comment, yields location_long_lat. Sibling classes in this package such as EclipseStringResources and CalibrationStringItems have the same shape but override `a()` on their interface. So the "provider by index" idea is spread across interfaces whose names and method names are unclear and inconsistent. Kotlin callers that want a `() -> T` cannot take any of these directly.

The more pressing problem is the import block. It pulls in RootLocale and SetUtils from `collections`, `locale`, `util`, `app.util` and `app.resources.locale`. It pulls LocaleSets from `app.locale`, `locales`, `locale` and `app.resources.util`, and ResourceProvider from about half a dozen packages. Java rejects two single-type imports that share a simple name but come from different packages, and most of those packages probably do not exist at all. I will keep one home for each name: `collections.RootLocale`, `collections.SetUtils` and `locale.LocaleSets`. Those match what the neighbouring files settle on. I will drop every ResourceProvider import, because once the class implements `Function0` nothing here should refer to that name. Repeated imports of the same type are legal, so the duplicated `app.resources.model.*` lines can stay for now. The real fix is resolving the conflicts.

I am switching to `kotlin.jvm.functions.Function0` with `invoke()` rather than keeping `za.a_2` and renaming only its method. The reason is that Function0 is exactly what a Kotlin `() -> Any?` compiles to. Lazy providers and resource lookups can then accept these objects with no adapter, and every sibling class can converge on one interface. Keeping a private single-method interface would leave the same mismatch between `get()` and `a()` in place. The raw `Function0` type is acceptable because the method already returns `Object`.

Inside the switch, a few cases call names that do not line up with the builders they mean to reach. Case 12 should go to `layerParamAltazGridDensityCoarse`, cases 20 and 21 to `northHemisphereDescription` and `southHemisphereDescription`, and cases 27 and 28 to `locationLatitudeHint` and `locationLatitudePlaceholder`. I need to confirm that builders with exactly those names are declared further down the file with the same return types. I must not reorder or renumber anything. The comment is explicit that the case numbers are the contract for `index`, and the default branch catches every unmatched value, not only 29.

Everything that constructs or calls these objects needs a look too. Any call to `.get()` on a StringResourceProvider, or on `za.a_2` in general, has to become `.invoke()`. Any parameter typed as `za.a_2` has to accept `Function0` instead. The other resource classes that move to Function0 in the same change have to agree on the same import homes, or the build will still fail elsewhere. Whether `za.a_2` has any remaining users after this probably needs checking before anyone removes it.

A test should construct StringResourceProvider for each index from 0 through 29 and call `invoke()`. It should assert that the returned resource's key matches the one that index produced before. Cases 12, 20, 21, 27 and 28 need particular care, since those are the ones being repointed. It should also check that a negative index and one past the last case both return the location_long_lat resource. Finally, passing an instance into a Kotlin parameter of type `() -> Any` should compile and return the same value as calling `invoke()` directly.